Several helpers in the app are hard to read and maintain. The file-size and file-deletion helpers used by the download screens, and the image helpers used for sharing, have short, meaningless names, so every call site needs a look at the helper body to know what it does. The user-session manager sits in a one-letter package instead of with the rest of the app configuration. Some error paths also log through differently named `LogUtil` calls than the rest of the code. Descriptive names, a sensible package and consistent error logging are wanted, with no change in app behaviour.

Today the download view model works out download sizes with `d_2.f`, which walks a path top-down and adds up the length of every regular file, giving 0 for a null path. It removes a single episode with `d_2.e`, which deletes the path only when it is a file. It removes a whole series folder with `d_2.d`, which deletes recursively and returns false for a null path. The same object also has `n` and `o`, which the share fragment uses to write a drawable into the cache dir and to fetch a thumbnail through Glide. None of these names says what the function does. `UserManager` is imported from the package `z`, which is just as unclear, and the error branch of the download load logs with `LogUtil.a` while the same file already uses `LogUtil.e` elsewhere.

The problem is readability, not a bug. I want each helper named for what it does: `getFileOrFilesSize`, `deleteFile`, `deleteDirectory`, `saveDrawableToCache` and `downloadImage`, all on an object called `FileUtil`. `UserManager` moves into `com.nornelix.daqiandy.config`, next to `ServerConfig` and `AppConfig`. The bodies stay exactly as they are, including the null handling and the `@JvmStatic` annotations, so sizes shown on download rows and what gets deleted do not change.

I could keep `d_2` as a thin deprecated wrapper, or add aliases, so call sites could move one at a time. Every caller lives in this project, though, so a wrapper would just leave two names for the same thing. A straight rename and updated imports is simpler. The same goes for `UserManager`: a forwarding object in `z` would keep the old name alive for no reason.

The rename has to reach every caller. In this file that means the size lookups when building rows, after an episode update, and after a removal, plus both delete paths in the edit flow. `EpisodeDownloadViewModel` deletes single files, and `ShareFragment` uses the two image helpers. `UserManager` imports need updating in `BaseViewModel`, `RetrofitClient`, the personal home page and comment view models, `UserMessageActivity`, and the Robolectric `CommentTest`. Other files probably import `z.UserManager` or `d_2` too, so I will search the whole project, tests included, before building.

For logging, I am moving the error branches in this file and in `ShareFragment`, plus the exception catches in `ShareFragment` and `AppUpdateUtil`, to `LogUtil.e`. The catches currently pass a throwable to `LogUtil.d`. I still need to check that `LogUtil.e` has an overload that takes an exception as well as a string; if it does not, those call sites will not compile. The log level these calls end up at may also differ from before, which is acceptable for error paths but worth knowing. The toast and the state-3 retry marker in the error branch stay as they are.

A test should pin down that behaviour survives the rename:
- `getFileOrFilesSize` on a directory returns the sum of its nested files, and on null returns 0.
- `deleteFile` on a directory path leaves it in place and returns false.
- `deleteDirectory` removes a folder with its contents, and on null returns false.

The existing comment tests should pass with only the import changed, which confirms the moved `UserManager` still behaves the same.